The adapters, focus listeners and their tests set and check view backgrounds using raw integer resource IDs such as 2131230859 and 2131100567. These numbers are unreadable, and they silently break whenever resource IDs get renumbered, for example after adding or removing a drawable or colour. The code and tests should refer to backgrounds by their resource names, so that they stay correct across builds and a reader can tell which background is meant.

Right now SeriesFragmentTest asserts on literal integers. It expects 2131230859 for the selected season row and 2131230858 for the unselected one. After a focus change it expects 2131231273 for the focused grid tile and 2131100567 for the focused season. The production side matches this: CatchUpAdapter, SeasonAdapter, EpgAdapter, CategoryListAdapter, ItemFocusListener and FocusChangeHandler all pass the same kind of literals to setBackgroundResource. The IDs come from the generated R class and are not stable. They only line up with the code by accident of the current build, so any resource change can send the wrong background or break a test with no useful message.

I want every literal replaced by its named constant: R.drawable.row_selected and row_normal, grid_tile_focused and grid_tile_normal, card_focused and card_normal, and R.color.season_focused and season_normal. I am not going to hide them behind local constants. The generated R fields are already the source of truth, and a copy would just drift again. ItemFocusListener and FocusChangeHandler need an import of com.pelmevik.player.R. I need to check that each name really maps to the number it replaces; the season focus case is a colour resource, not a drawable, and has to stay that way. The tests should still pin down the same behaviour by name. That covers the selected and unselected row swap on click, the focused tile background with selectedPosition updated, and the focused season colour. Changing the production code and the tests together keeps them in agreement.